When the basic report parameters cannot be loaded, generating the compliance indicators report crashes: the code goes on to read `parametros` while it is still null, and the "GENERANDO INFORME" progress dialog can stay open. A failed lookup should stop quietly after logging, and the dialog should always close.

Right now the report runs in a background thread that sets the progress title, calls `llamarInforme()`, and then `barra.cerrar()`. If `llamarInforme` throws, the close is never reached, so the dialog stays up. Inside `llamarInforme`, a `SQLException` from `getParametrosBasicosInforme()` is printed and logged. Execution then keeps going. It reads `parametros[0][0]` into `mapParametros` while `parametros` is still null, which throws a `NullPointerException` before the other entries are reached. The existing comment even admits this.

I'll return right after logging in that catch, and update the comment to match. Guarding each `parametros[0][...]` read would also avoid the crash, but it would produce a report with missing header data, which is worse than producing none. Separately, I'll put the `barra.cerrar()` call in a finally block so any other runtime failure in `llamarInforme` still closes the dialog. A test should force `getParametrosBasicosInforme` to throw. It should then check that no exception escapes, no report is built, and the progress dialog is closed.